When a conversion's task page cannot be loaded, the app appears to hang. The progress dialog stays up and the Convert button does not come back. When the final file download fails, the app probably carries on as if it had worked and may leave a broken PDF behind. Either failure should end the conversion cleanly, with no leftover output. A failed download should show the message "Sorry has an error when download. Please connect to Internet and try again!" and reset the screen, so the user can simply try again.

Right now the download handler in main hides the progress dialog and then goes straight to building an output stream. It reads download_filename from _processresult without ever checking _job._success. A failed download is therefore treated as a good one, and it probably writes an empty or broken .pdf into the data directory. On the task-page path, one branch only advances state and does nothing visible, so the dialog is left up and _btn_convertme stays hidden. I also want to free each job's cached response once it is used. The job class stores _taskid, so I'll give it a _release that deletes the cache file named after that id. I'll call it on the start-convert job and on the finished job.

On a failed download I check success first. If it failed, I release the job, show the Msgbox with the download error, call _resetafterconvert and stop, before any file is opened. That is cheaper than writing the file and deleting it afterwards. For the task-page failure, hiding the progress dialog and showing the Convert button again is enough, with no message box. The _chonfileid branch also needs a look, because non-1 ids currently fall through.

The test has to drive both failures. With host 0 down, the button must come back visible and Msgbox.open must stay empty. For the second failure I bring host 0 back up and take hosts 1 to 16 down at the moment the label reads "Saving....", using the existing text watcher. The conversion must then fail with the download error, and no .pdf may remain in the data directory. The @After reset must start at host 0 now, so later tests don't inherit a down host.